In the Robolectric test harness, the app activity is launched with no service behind it. Robolectric never starts the services declared in the manifest, so when the activity binds to one of them at startup the bind goes nowhere and the activity runs without its service. Tests should launch the activity with every manifest service bound to a working instance, so that code paths depending on those services are actually exercised.

Today `start(engine)` selects the engine, clears `AppActivity.CALLS`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then waits via `settle`. Robolectric never creates or starts services on its own. An activity that binds to one of its manifest services therefore has no real binder to work with. My guess is that any logic behind the service connection never runs in these tests. I don't want to hard-code one service class, because that ties the helper to the manifest as it is today. Instead I read the package info with `PackageManager.GET_SERVICES`, walk every declared `ServiceInfo`, create each one through `Robolectric.setupService`, and register its `onBind` result on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`. A later `bindService` from the activity then gets the actual binder.

This registration has to happen before `buildActivity(...).setup()`, because the activity probably binds during `onCreate` or `onStart`. The `services` array comes back null when the manifest declares none, so I guard against that case. I also use `asSubclass(Service.class)` so that an entry which isn't a `Service` fails loudly. A test should check that a service-dependent call actually shows up after `start`.